OrderCallback still refers to types and members by short, unclear names. Its accept method casts to an ExoPlayer DRM dispatcher type and calls a one-letter method, and its imports and query-builder parameter type point at the old storefront and event-consumer names. The codebase is moving to readable, consistent names across files. This class should match those names so it compiles against them and can be read without guessing.

OrderCallback plays three roles with one `target` field. `accept` treats its argument as the ExoPlayer DRM event dispatcher and reports the target as an Exception. `onResult` handles the order result. `appendQuery` writes an orders query keyed by the target string. Today `accept` casts to `com.google.android.exoplayer2.drm.b_2.a_2` and calls `e(...)`. The class implements `app.util.EventConsumer`, and `appendQuery` takes `app.storefront.ApiModels.RootQuery`. Other files are being moved to `DrmSessionEventListener.EventDispatcher`, to `storefront.ApiModels` with `GraphQuery`, and to `playerutil.ValueConsumer`, so this class has to follow them or it stops compiling.

This is a rename, so behaviour must not change. The call in `accept` becomes `drmSessionManagerError` on `EventDispatcher`, which is the error-reporting path. Sibling runnables map the other one-letter calls to keys loaded, restored and removed. I still need to confirm that `e` really was the error method. The `appendQuery` signature has to match the `RootQueryDefinition` in `storefront.ApiModels`, and I should check that `GraphQuery.query(String, ...)` keeps its arguments. `onResult` stays as it is. A test should check that `accept` forwards the exact Exception to `drmSessionManagerError`, and that `appendQuery` still sends the target string with `OrderQueries.ORDERS`.